The composable lambdas cast their composer argument to ArgumentBundle and close groups with endGroup, so the type name hides what the object is. Refer to the composer by a name that says what it is, consistently across the composable code, without changing how anything behaves.

In StoreBannerLambda.invoke, the first argument is cast to ArgumentBundle. The code then calls shouldExecute to decide whether to run, opens the box and the column, and closes them with two endGroup(true) calls, or calls skipToGroupEnd when it skips. The object is plainly the composer, but the type name says otherwise, and endGroup sits oddly next to it. The same pattern repeats in PlayStoreCardLambda, ScreenContentLambda, GradientSpec, ComposeFlowNode, PainterLambda and DeviceInfoContent. DeviceInfoContent also uses shouldRender where the others use shouldExecute.

I am renaming the type to Composer and its group-closing method to end throughout. I am not adding an alias, so the vocabulary does not split. The boolean argument and the pairing of start and end calls stay as they are. Every caller of the old names must move in the same step, and the GradientSpec header comment needs updating too. Since behaviour does not change, the build itself is the main check. A rendering test should confirm the banner's two end(true) calls still close the column and box in order.